The four image-loading callbacks in ImageLoadCallback (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) name their first parameter just "s". That says nothing about what it holds. Readers should see that it is the URL of the image being loaded, matching the descriptive names being adopted across the codebase.

ImageLoadCallback implements ImageLoadingListenerEx. Its four ImageLoadingListener callbacks take a String called "s", a View and, depending on the callback, a FailReason or a Bitmap. All four bodies are empty. The single-letter name is the only problem: someone reading or filling in these callbacks has to look up the interface to learn that the string is the image URL. The same kind of rename is going on elsewhere: "s" becomes "text" in BlockDialogBuilder and "key" in DownloadStatusListener, so this fits that cleanup.

I am renaming the parameter to "url" in all four methods. The view, failReason and bitmap parameters keep their names. Java parameter names are not part of the method signature, so the @Override annotations and every caller stay valid, and since the bodies are empty no references need updating. I am not adding any behaviour here. There is nothing new to test, and a normal compile is enough to confirm the signatures still match the interface.